The item details screen colours an item's weapon or armour class as wearable or not wearable. That colour does not follow the hero's real class, so players are told wrongly what they can equip. It should match the hero's class and agree with the Equip menu's own check.

Today, when an item's vip is 10 or more and Actor.levelLabel gives a label, the detail segment is coloured 16762434 if Actor.canAttackType passes and 16711680 if it fails. The mode value gets the same treatment through canAttackLevel. Both checks pass Hero.instance.jobId. That field is probably never filled from the server, so the verdict reflects a default value rather than the hero's class. The class byte is now read at the end of readMapData, after the appearance, into hero.dirCount, and readItem now fills item.mode and item.vip.

I'll point both checks at Hero.instance.dirCount rather than feeding jobId separately. OptionMenu's equip check moves from classCode to dirCount too, so there is a single source for the class. Hero drops jobId and classCode entirely, so these references have to go anyway. The name dirCount is unclear for a class, so I still need to check that nothing else writes to it. A test should load a hero of a given class and confirm both colours for a weapon with vip 10 or more and for armour with mode 1 to 3. It should also confirm the details screen matches OptionMenu's canEquip result for the same item.